The transfer lucky money screen no longer compiles against its current layout binding and view model. It still refers to view IDs and a nested event type that have been renamed: the split-mode indicator, the container that hides while loading, and the view model's event holder. The fragment needs to use the current names again so the screen builds. Once it builds, it should behave as before: the indicator slides between split modes and the views toggle while loading.

This fragment refers to binding.modeIndicator as the target of the translationX ObjectAnimator that moves the indicator under the selected split-mode tab. In updateModeViews it toggles binding.randomModeLayout, and in initViewModel it types the result of viewModel.getEvents() as TransferLuckyMoneyViewModel.ViewEvents. Those names appear to have drifted out of sync with the layout and the view model. The same kind of rename is going on in several sibling screens: WebViewActivity, the status fragment, RenvoRioFragment and FriendsFragment all move to new binding IDs. So the fix here is to follow the current names. The animated view becomes binding.divider, the container hidden while loading becomes binding.topLayout, and the event type becomes TransferLuckyMoneyViewModel.Events.

I keep the logic exactly as it is: same start and end values from isEqual and transferOffset, same 200 duration, same visibility conditions. I don't want to add behaviour to a build fix. One thing to check is that divider really is the view meant to slide. If the layout has a separate divider line, animating it would move the wrong thing, so I still need to open the layout XML and confirm the IDs point at the intended views. I also want to confirm that Events still offers getErrorEventStream(). A check worth doing is a compile of the module, then a UI test that switches split modes and asserts the indicator's translationX ends at 0 for equal mode and transferOffset otherwise. It should also assert that the top layout and scroll view are hidden while loading.